In HomeScreenActivity, the method that checks and requests location permission has a trailing "0" in its name. The suffix carries no meaning and makes readers wonder whether some other variant exists. The method should get a clean, descriptive name, and the call site and comments that mention it should match, with no change in behaviour.

The private method checkLocationPermission0 is called once, at the end of the setup code that may show demoTag. On API 23+, if neither location permission is granted, it requests both, and the flow continues in onRequestPermissionsResult. Otherwise it goes straight to checkHasOffer. The "0" suffix is unclear, and two comments repeat the odd name: the one in onRequestPermissionsResult tying request code 3 to this method, and the Javadoc on checkHasOffer. A plain rename to checkLocationPermission is enough. Because the method is private, the only references should be in this file: the call, the declaration and the two comments. All of them have to change together so the comments stay accurate.

I still need to check that the class, including anything inherited from GenericScreen, has no other method called checkLocationPermission. A clash or accidental override would change behaviour. The request code 3 and the permission logic stay as they are. No new test is needed. The existing permission flow should behave the same, granted or denied, and the build confirms that no stale reference is left.